The no-component `inflate(LayoutInflater)` overload in `ScanContentFragmentBinding` gets its default binding component from `BindingComponents.getDefault()`. That is not how the data binding library exposes it, so the binding likely fails to compile. It should use the library's standard default-component source, matching the other generated bindings.

Right now the single-argument `inflate` delegates to the two-argument overload and passes `BindingComponents.getDefault()`. That helper is an unclear, project-local name. The data binding library itself provides the default component through `DataBindingUtil.getDefaultComponent()`, which is the usual way a generated binding gets it. I'll import `androidx.databinding.DataBindingUtil` and pass its default component. The delegation to `inflate(inflater, component)` stays as it is, so the behaviour change is limited to where the component comes from. I don't want a local shim for `BindingComponents`, because that would keep a parallel path alive that the library already covers.

The same mismatch shows up elsewhere in this batch of fixes. `AideActivityReportBinding` switches from `DataBindingComponents` to `DataBindingUtil`, and `TabSegmentBinding` moves to `BR._all`. I should search for any other `BindingComponents` references and see whether that class can then go. A test should inflate `ScanContentFragmentBinding` without a component and check that it returns a non-null binding. It should also check that this works when no default component is set, in which case the value passed is probably null.